The wind readout turns the wind into a direction relative to the hole, but the hole's heading is wrong whenever there is at least one shot. It is computed from the first trajectory's latitude and longitude values rather than from where that shot starts and where it is aimed. Meanwhile the trajectory type this view expects differs from what the shot listener and the other weather views pass around. The wind view should take the heading from the first shot's start point to its target, and it should accept the same shot list as everything else.

At present `BearingTask.run` checks whether `samples` holds at least one entry. If it does, it sets `bearing` from `SphericalUtil.computeHeading(getLatitude(), getLongitude())` on the first entry, then adds 360 once if the result is negative. If not, it falls back to a tee-to-green heading. A heading needs two points, but this call is given two coordinates of one trajectory. Whatever comes back has nothing to do with the direction of play, so the "aim" phrasing built from it is meaningless. The view also types its lists as `Trajectory.TrajectoryModel`. Neighbouring code uses differently nested model types (`Trajectories.`, `AiShotsTask.`, `TrajectoryTypes.`, `AiShots.TrajectoryModel`), with differing point accessors (`getOrigin`/`getTarget`, `getStartPoint`/`getTargetPoint`).

The shared listener is moving to a single top-level `TrajectoryModel`, and `ShotListener.onShotsChanged` becomes typed on `ArrayList<TrajectoryModel>`. So this view's override, the `BearingTask` field and constructor, and the list it reads from `databaseManager.getTrajectories()` should all use that type. With the common model, the natural fix for the heading is `computeHeading(getLocation(), getTargetLocation())`. Those are the same accessors the elevation view, `WeatherUtil` and the weather button switch to, so every consumer reads one shot's start and target the same way. I could keep a private adapter over the old nested type, but that would keep several parallel shapes alive for no gain.

Edge cases: a null or empty list still falls back to the tee-to-green path, exactly as now. The single +360 correction is unchanged, so it only normalises headings down to -360, which covers what `computeHeading` should return, but I won't change that here. I still need to check what the model returns for a trajectory missing either point, and whether `computeHeading` tolerates null. The weather button guards against missing points; this view does not.

A test should feed one trajectory with a start point and a target due north, due east and due west. It should assert bearings near 0, 90 and 270, the last one confirming the negative-to-positive wrap. A second test should pass an empty list and a null list and check that the tee-to-green fallback runs. Listener dispatch via `setChangedShots` should deliver the typed list to this view without a cast failure.